The favourites tests in MainScreensTest repeat the same two-step setup every time they mark an article as a favourite: set the flag, then wait for it to be stored before going on. This repetition appears three times across two tests and makes them harder to read and easy to get wrong. I want each test to mark a favourite in one clear step, with the same behaviour and timeout as today.

Right now, each time a test needs a favourite it calls ArticleDatabaseService.setFavouriteArticle(context, id, true). It then calls mHost.runUntil with a predicate that checks ArticleDirectDatabase.isArticleFavourite(context, id) and a 10000 ms limit. The wait matters because the service probably writes in the background. If a test opened favourites right away, it could race the write. The pair shows up once in favouritesListTheArticlesAddedAndDropOneRemoved and twice in the test that favourites two articles before checking listsBoth. Copies like that drift: someone updates one id but not the other, or drops the wait from a single call.

I'll add a small private helper in the test class that takes the context and the article id. It does the set and then the wait, and it throws Exception the same way the test methods do. I'm keeping the 10000 ms limit and the exact predicate so behaviour doesn't change. I'm not folding this into a broader "favourite these ids" helper. The unfavourite path in the first test is separate and probably waits on the opposite condition. A single-id helper reads naturally when called twice in a row.

Nothing outside the test class needs to change. The runUntil return value was never used at these call sites, so the helper can return void. The lambda captures the id parameter, which is effectively final, so there's no capture problem. To check the change, the existing tests should still pass unchanged. No new assertion is needed, because this is only a refactor of setup code.